Reading a field through FieldAccessor can fail with a checked DataException, but ReceiptGroup.addRecord does not declare it, so the failure cannot propagate. Callers that read a receipt's stock lines and group them by wzId need to see bad or missing field data as a DataException instead of having it hidden or stopping the build.

ReceiptGroup.addRecord reads fields straight from the FieldAccessor, for example getBigDecimal("iloscplus"), and pairs rows into plus/minus lines for one wzId. Those getters are probably now declared to throw the checked DataException. Without a throws clause the method no longer compiles. Catching the exception here and wrapping it in an unchecked one would hide a data fault inside the pairing logic. The same goes for swallowing it. ReceiptGroup has no sensible fallback value for a price or quantity, so I declare the exception and add the import.

The change ripples outward. ReceiptGroupCollector.addRecord calls into this class and reads "wzid" itself, so it needs the same declaration. Its callers up the chain still need a look to see whether they handle or declare the exception. The existing index -1 failure for a zero-minus row that arrives first is a separate issue, and I leave it alone here. A test should feed an accessor whose getBigDecimal throws DataException and check that the same exception comes out of addRecord unchanged.